Under Anexos > Apagar Anexo, the "Anexo M" entry should offer exactly the M annexes the open declaration holds, one enabled item per instance, labelled like "Anexo M (1)". Choosing one with the mouse should delete that annex from the declaration and from the tree, and the next time the submenu opens it should list only what remains. Today there is no check that the submenu reflects the declaration or that picking an item works when the menus close before the item acts. Users need to remove a specific M annex and trust that the menu is current.

The start test already covers adding and removing annexes through the model and checking the tree text, but nothing drives the Apagar Anexo menu itself. Deleting one of several M annexes is the case most likely to go wrong: the list depends on how many M instances the declaration holds at the moment the menu opens. A real mouse click also first closes the whole menu chain and only then fires the item. If the submenu is rebuilt or cleared when it closes, or if the item works out its target from menu state, a programmatic click that leaves the menus open would pass while the real one fails. I suspect that is where the trouble lies, but the menu-building code still needs a look to confirm it.

So the test has to act the way the mouse does. To open the submenu I set the full selected path through MenuSelectionManager: the menu bar, Anexos, its popup, Apagar Anexo, its popup, then Anexo M and its popup. That way any menu-selected listeners run just as they would on a real open. I reach the menus by position: menu 3 in the bar, item 1 inside it, item 11 inside that. To choose an item I clear the selected path and then call doClick(0) inside a single invokeAndWait, so the menus close before the item acts.

The scenario puts instances 1 and 2 of AnexoM into the model, with a TipoAnexoRecord for each. Opening the submenu must then list exactly "Anexo M (1)" and "Anexo M (2)", and every item must be enabled. After I pick the first one, the model must return null for key 1, the tree must no longer show "Anexo M (1)", and reopening the submenu must list only "Anexo M (2)". That last check catches a submenu that is stale or built only once.

Two helpers keep this short. One finds the Anexo M submenu each time it is needed, since it may be replaced when it is rebuilt. The other opens the chain and returns the item labels joined with "|". Cleanup matters because the tests share one window and one module. At the end I clear the selection so no menu stays open, remove instance 2, and call settle, so later tests start from the same state.